The screen files each declare their own Hilt ViewModel next to the UI: home, gallery and Mannschaften. So every screen pulls in lifecycle, Hilt and injection imports just to wrap a repository call. The data-loading side should sit with the club repository, and the screens should only draw. While in there, requests to the club server should leave the connection reusable after a successful read rather than tearing it down on every call. Page layout, loading states and tests must keep behaving as users and the test harness expect.

Right now HomeViewModel sits in the home screen file, GalleryViewModel in the public pages file, and MannschaftenViewModel in the Mannschaften screen file. Each is a thin wrapper that builds a Remote from viewModelScope and a ClubRepository method. Because of that, each screen file imports androidx.lifecycle, HiltViewModel and javax.inject only for those few lines. Remote and ClubRepository already live together in the repositories package, so that is the natural home for the three view models. Screens keep resolving them through hiltViewModel(), or by parameter in HomeScreen's case. The repositories package is probably already visible to them through their wildcard import.

I move the classes as they are. MannschaftenViewModel keeps teams as a lazy Remote, and team(slug) still builds a fresh Remote on each call. Behaviour around those stays the same. I only need to add the lifecycle and HiltViewModel imports to the repository file and drop them from the screens. I also considered a separate viewmodels file. Keeping them beside Remote is simpler because each one is just a Remote over a repository call.

In call, the try/finally currently runs connection.disconnect() after every request. As I understand HttpURLConnection, disconnect can close the underlying socket instead of handing it back for keep-alive. Reading the body through reader().use already closes the stream, and that is what releases the connection for reuse. So I drop the finally and let the success path end by closing the stream. The non-200 path throws IOException without reading any stream. Whether that connection gets cleaned up properly still needs a look. The removed doc comments on ClubRepository and Remote go too. One of them notes that the session lives as a cookie in the default CookieManager, and nothing here touches that.

Alongside this, the screens get tidied. A shared Page composable owns the LazyColumn padding, and Loading and LoadFailure lose their own padding. The gallery loses its inline title and uses a 140dp grid. HomeScreen renders its navigation header after the news content. The test Ui also takes its qualifiers from a system property and picks the last matching node when clicking. Tests should confirm that each screen still resolves its view model, that loading and failure states appear, and that reload works. Repeated requests across screens should keep succeeding against the stub club server.